The view models that launch API requests, such as PhoneVerifyViewModel and others, hold the scope they get from X_2.h(this) in a local typed as the project's own UiScope. The wanted state is that they type that local as the standard kotlinx.coroutines CoroutineScope, with no dependency on UiScope. This should be consistent across every view model that passes a scope into ApiClient calls. Request, loading and callback behaviour must stay exactly as it is.

In PhoneVerifyViewModel, each request method first gets a context from the fragment. If the context is null, nothing is sent and loading is left alone. Otherwise it sets loading to TRUE, gets a scope from X_2.h(this), builds the callbacks and hands everything to ApiClient, for example resendMobileDeviceOtp. The scope local is declared as ui.UiScope. That ties these classes to a project-specific type even though all they do is pass the scope through to ApiClient.

The fix is small. In all three methods I type the local as kotlinx.coroutines.CoroutineScope and swap the import. I considered keeping UiScope as a wrapper or adding a cast at each call site, but plain retyping is simpler. It compiles only if X_2.h returns something assignable to CoroutineScope and the ApiClient parameters accept CoroutineScope, so I still need to check both signatures. The callback construction and the null-context guard stay as they are.

The same edit applies to the sibling view models: AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel and LuckyDrawViewModel. Afterwards I should search for any remaining UiScope references before deciding whether that type can go. A test should confirm that, when a context is present, loading becomes TRUE and the request receives the scope and both callbacks. It should also confirm that a null context still leaves loading unchanged and sends no request.